When the Eyedropper in the colour panel is armed and the user then does something else, such as picking a swatch, the next canvas tap still samples a colour and overwrites the fill that was just chosen. Any other action should disarm the Eyedropper, so the next tap behaves like a normal tap.

Today `EditorViewModelActions` sets `eyedropping` to true on `EyedropperRequested`. Only `onCanvasTap` reads the flag, and nothing clears it. So after "Eyedropper" the user can tap a swatch, which goes through `onEvent` to `vm.dispatchEvent`. The flag survives, and the next canvas tap runs `pickFillAt` and replaces the yellow swatch colour with whatever lies under the finger. I could add a disarm to each colour event, but any other action is just as much a change of mind. So I clear `eyedropping` in `onCategory`, `onOption` and the fallthrough branch of `onEvent`. The flag stays set on `EyedropperRequested` and `GalleryImageRequested`, and also through `onCanvasTap`, `onTextEntered` and `onClose`. The doc comment should say this.

The existing panel test already picks the fill at (4, 4) with the eyedropper. I extend it: arm the Eyedropper again, tap swatch 4, let the clock run, then tap the same spot. The test should check that the tap is handled as an ordinary tap: the selected layer is no longer a `TextLayer2`, because the spot is beside the text. It should also check that layer 1's fill is still the swatch's `SolidColor` yellow and not a picked colour.